The results of SIP stack initialisation (primary and secondary) are kept as bare integers, so any code that checks or logs them must compare against magic numbers. They should be held as the named SIP init states, so that a failed or skipped stack reads clearly wherever the result is used. This applies to both the alarm-driven re-registration and the initial setup task.

In RegisterAlarmThread, each stack (index 0, and index 1 when ip2 is set) calls RegisterService.sipManager.Initialize and stores the returned int directly in SmvMain.m_nPrimary_Init or m_nSecondary_Init. SipManager.Initialize is documented as returning the SIP_INIT_RET_STATE number, with 0 meaning OK. So the value already comes from that enum's numbering, but it is stored as a plain int. I am moving those two SmvMain fields to the enum type. That means every place that assigns them has to convert. Here, and in SipInitTask (which passes true for bListen where this thread passes false), I wrap the Initialize call in SIP_INIT_RET_STATE.swigToEnum.

I am keeping Initialize's int signature rather than changing SipManager. That is less churn, and it keeps the native-facing layer in raw numbers. Converting at the call site keeps that choice the same in both callers. One edge case is a return code with no matching state. I expect swigToEnum to throw then, which would end this thread's run. That still needs a look against the return values Initialize can actually produce. A stack that is skipped keeps its earlier value, so the fields' default has to be a valid enum value too, and every reader of these fields has to compare against enum constants. A test should pin down that a 0 return becomes the OK state for each stack, and that non-zero codes map to their matching named states.